In ShowcaseBuilder, the calls that open a UserDialog pass bare numbers (0 and 2) to choose the gnome character's expression. A reader cannot tell which face each dialog shows without looking up what the numbers mean. The calls should state the intended expression by name, so they are readable and stay correct if the numbering changes, while the dialogs keep looking the same.

Two UserDialog.show calls in ShowcaseBuilder pass an int as the second argument. One is the "use quick guide" message shown once when the user cancels, guarded by messageOnCancelShown, and it passes 0. The other is the "guide finished" message shown when actionAfterDismiss == 2, and it passes 2. These ints pick the gnome's expression. Probably 0 is the greeting face and 2 is the thanks face, and UserDialog already defines named constants for them (GNOM_EXPRESSION_HI and GNOM_EXPRESSION_THANKS). I still need to confirm in UserDialog that those constants hold exactly 0 and 2. If they don't, swapping them in would quietly change which face appears.

I'm only swapping the literals for the existing constants. Nothing else changes: the button arrays, the message strings and the listeners stay as they are. I'm not adding an enum because that would mean changing UserDialog's signature and every other caller. I should search the project for other show calls that still pass literal expressions, though only these two appear in this file. A check should confirm that both dialogs still render the same expressions as before.